PinyinUtil calls its pinyin library through single-letter names such as c.d, c.f, c.h and b.f, so nobody can tell what init or the initials helpers actually do. Make it use the library's real, readable API names, keeping the current behaviour unchanged.

Right now init passes a config from c.f().d(b.f(context)) to c.d. getFirstInitials and getInitials call c.h(text, separator) and then split on spaces. From the library's structure I take c to be the Pinyin entry point, c.f to be newConfig, c.d to be init, c.h to be toPinyin, and b.f to be the CnCity dictionary's getInstance. I'll switch to the library's named classes, Pinyin and CnCityDict, rather than write local aliases, so the imports say what each call does. The calls stay one-for-one: Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(context))), plus toPinyin with the same "" and " " separators.

The KDoc gets updated because it still names c.h as the source of a possible null, and the !! stays. The build files probably need the pinyin library and the cncity lexicon declared under those package names, and that still needs checking. A test should pin down that the initials for a Chinese phrase, and for a city name that depends on the dictionary, match what the current code returns.